The example that plays a track through the music plugin prints the launched intent, but that output leaves out the URI data. So I can't tell whether the track id was added to the Melon URI. The printout should show the full data string so the deep link can be checked by eye.

The example sets a URI for Melon with nfree_music_set_uri ("melonapp://play?cid=") and then calls nfree_music_play(7). After that it prints shadowGame.getNextStartedActivity() straight into the string. An Intent's toString shows the data only in shortened form, so the console line probably doesn't show the full URI that was built. The thing I care about is whether the cid got filled in from the playlist entry's id. That is the part the current line doesn't make clear.

I'll keep the intent in a local Intent variable and print it together with launched.getDataString(), so the exact deep link is visible. The intent is only fetched once, because getNextStartedActivity pops it off the queue, and a second call would return something else. If no activity started, launched is null and the call to getDataString throws. For an example, failing loudly there is fine. The "brought back" line after the second play stays as it is. Nothing else needs to change.